The content provider's query method ignores almost everything the caller asks for. A query on the tracks collection, or on a single track by id, always returns the same cursor: tracks ordered by title, at most 10 rows. Projection, selection, selection arguments and sort order are thrown away, and the single-track lookup result is discarded. Callers need results that honour their parameters. A plain, unparameterised tracks query should still return the default title-ordered, 10-row cursor.

Right now `query` matches the URI and enters a switch. For `_TRACKS` it checks for an empty `sortOrder` and does nothing with the result. For the id case it calls `db.getRawAccess().query(...)` with `_selection` and `_selectionArgs` and drops the returned cursor. After the switch it always builds a `Query` on the tracks table, ordered by title with a limit of 10, and returns `db.queryRaw(q)`. Both branches therefore return the same default cursor, whatever the caller passed.

I keep the switch and track the result in one `Cursor retCursor`, declared as null before the switch. The id branch assigns the query result it already computes. The `_TRACKS` branch runs a raw query on `TestContractClass.TRACKS.TABLE_NAME` only if the caller supplied a projection, a selection or a non-empty sort order. After the switch, the default title-ordered, 10-row query runs only if `retCursor` is still null. This keeps the existing default for callers who pass nothing and reuses the raw-access path the id branch already uses, rather than translating the arguments into the `Query` builder. `setNotificationUri` and the return stay shared, so observers still get notified either way. Unknown URIs still throw.

Edge cases: selection arguments alone, with no selection, do not trigger the custom query. The id branch builds `s` but never uses it, and whether `_selection` is built correctly still needs a look. The empty `sortOrder` block stays empty. Tests should check that a plain tracks query returns title-ordered results capped at 10, that projection, selection and sort order are honoured, that a by-id query returns only the matching row, and that the notification URI is set on every returned cursor.